The background worker seems to stop checking servers while a manual refresh is still waiting on a server that has never had a background check. The other servers should keep getting background checks. To test this, the settings helper must accept a check timeout long enough to keep a held request open.

Today the test settings helper always saves a timeout of "2", along with the refresh rate, delay and retries it is given. That is fine for the existing worker tests. It does not work for the case I need to cover. A web check held open by a gate would time out after 2 seconds, so the manual refresh would end before the background cycles get a chance to run beside it.

The cause in the worker is probably the skip condition. It unboxes the result of isServerDetailsBeingMoniteredBooleanMap.get with "!". When a manual refresh is running on an id that has no entry in that map, the get returns null and the unboxing fails, which likely ends the cycle before the next server is reached. Comparing with Boolean.FALSE.equals treats a missing entry as "not finished" and skips only that row.

For the helper, I keep the four-argument saveSettings and have it pass "2" to a new overload that takes the timeout as its own string. That way every existing caller stays as it is, and I avoid changing call sites across the tests.

The test then does the following:
- It saves a timeout of "20" with a refresh of "600", so no background cycle runs first.
- It holds the web server open and starts a manual refresh.
- It waits for the closed-port server to be logged and checks the held URL was hit exactly once.
- It switches the refresh to "1" and expects more logs for the port server.
- It expects isServerMonitoringInProgress to still be true for the held web server.